The share dialog in DetailsActivity looks up its cancel button and its WeChat Moments, WeChat and QQ buttons through R.id_2, an id class whose purpose is unclear. Several other screens do the same, so the lookups probably fail to build or to find the dialog's views. They should use the project's normal view ids, so that the buttons are found and cancel and each share target work.

In DetailsActivity the share dialog's convertView finds tv_cancel, share_pengyouquan, share_weixin and share_qq through R.id_2. Cancel dismisses the dialog. Each share button dismisses it and then calls MyUtil.UMShareWebV3 with the peixuedetail or disease link, chosen by whether kind == 1, along with top as the title and an empty description. Android generates view ids under R.id, and the dialog's layout probably declares these names there. I can't say what R.id_2 is meant to be. If it doesn't resolve, the file won't compile; if it does, getView could return null or the wrong view. Either way the fix is to point the four lookups at R.id with the same names. I'm not touching the listeners, the URLs or the share targets.

The same pattern shows up across the codebase. PhotoContrastActivity, LoseWeightHistoryActivity and LoseWeightHistoryV3Activity use it in their share dialogs. LoseWeightHistoryV3Activity's onClick compares against tv_time, and CustomerTagMangerV4Activity uses it for the header's tv_add and a switch case on item_cardview. I'll correct each of these the same way and search for any other R.id_2 left behind. The case label still needs a constant id, so I should check the build after the switch. A test should confirm that each dialog button is found, that cancel only dismisses, and that each share button passes the expected link and platform for kind 1 and for other kinds.